The bottom drawer's open and close listeners in ContentActivity toggle the swipe arrows through throwaway aliases named view1 and view2. That hides which views are being shown or hidden. The listeners should refer to the left and right swipe arrows by name, with no change in behaviour.

Right now two final locals, view1 and view2, are copied from swipe_left and swipe_right just before the drawerBottom listeners are registered. onDrawerOpened makes both VISIBLE and onDrawerClosed sets both to GONE. The copies exist only so the anonymous listener classes can capture something final. The generic names force a reader to look back up to work out which arrow is which. I'll drop the aliases and call setVisibility on swipe_left and swipe_right directly, which keeps the visible and gone states exactly as they are.

This only compiles if swipe_left and swipe_right can be reached from the inner classes. They are probably activity fields, but I need to confirm that they are not non-final locals. There is one subtle difference. If they are fields, the listeners now read the current field value when they fire, not a value captured at setup. So I should check that nothing reassigns them later or leaves them null when the drawer opens or closes. A test should open the drawer and check that both arrows are visible, then close it and check that both are gone.